In the podcast detail screen, the PDF button passes the downloaded file to a viewer as a bare path, not as a proper file URI, so viewer apps may not recognize it. Also, if local playback setup fails, the half-built player object stays around, and the rest of the screen treats it as a working player. Both should behave correctly.

Right now the PDF branch builds the ACTION_VIEW intent with Uri.parse(inFile). For an absolute path that gives a URI with no scheme, which a viewer app probably can't resolve as a file. Wrapping the path with Uri.fromFile(new File(inFile)) gives a proper file: URI and keeps the application/pdf type. ActivityNotFoundException handling and the toast stay as they are. The test should stop comparing getDataString to the raw path and instead check that getData equals Uri.fromFile of the PDF.

In the playback method, mediaPlayer is assigned before the try block. If setDataSource, prepare, seek or start throws, the catch only logs, so the field still points at an unprepared player. Other code that checks mediaPlayer for null would then take it as a live local player. Setting mediaPlayer to null in the catch keeps that null check meaningful, and it costs less than moving the assignment after a successful prepare. I'd also like to release the failed instance, but I'll keep this change minimal. I need to update the comment above the try to describe the new behaviour.